Callers still build BannerItemViewModel.Configuration using the old parameter names, such as adUnitId and adMobId, so the ad-weaving code no longer compiles against the renamed configuration. Every call site should use the configuration's current field names again, so banners are built and woven into lists as before.

BannerItemViewModel.Configuration now names its ad identifier adId. The targeting fields now appear as productRootGroup, productSubGroups and searchTerm in the other call sites. PromotionWeavingHelper still uses adUnitId in two places. One builds the empty base configuration, and the other copies it per ad with adUnitIdAndroid before resolving BannerItemViewModel through Koin with parametersOf. Both are named-argument calls, so they break as soon as the field is renamed.

I rename the argument at each call site and do not add a compatibility alias on Configuration. The other callers move to the new names too: the search data source, the factory and the banner composable. Keeping two names would only leave the ambiguity in place. The behaviour should stay the same, with the per-ad copy still carrying adUnitIdAndroid. A test should check that a woven banner's configuration holds that ad's adUnitIdAndroid as adId, and that each ad lands at its position.